ZendeskSectionDTO and other DTOs map their snake_case JSON keys through an unclear annotation, `c_2` from an `annotations` package. Each model should use Gson's standard field-name annotation, so keys like "category_id" map reliably and the models stay readable and consistent.

Right now ZendeskSectionDTO tags categoryId, createdAt, htmlUrl, parentSectionId, sourceLocale, themeTemplate and updatedAt with `@c_2("...")`, imported from `annotations.c_2`. The name says nothing about its purpose. Whether the JSON layer actually honours it still needs a look. If it doesn't, those snake_case keys never land in the camelCase fields. Other models have the same problem with different annotations: `c_2`, `JsonName`, and even an `annotations.SerializedName`. The Kotlin adapters also lean on unclear `gb.*` types.

I'll switch every one of them to Gson's `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'm not adding a field-naming policy because the mapping should stay explicit per field. Fields without annotations, like description, id and url, keep their default names. parentSectionId stays typed Object. The rest of the project should be checked for leftover `annotations.c_2` imports. A test should deserialize a Zendesk section JSON and check that category_id, parent_section_id and the timestamp fields are filled in.